Several collection and sequence helpers in MainSuppliers are called by unclear short names like ze.h_2.i, fe.m_2.j0 and fe.l_2.L0. Nobody can read what the nav-controller lookup or the top-level destination set actually do without chasing those names. I want these calls to use the standard Kotlin library helpers directly, as other files in the project are doing, with behaviour unchanged, so the setup code reads plainly and is easier to maintain.

In MainSuppliers the NavController is found by chaining three calls on ze.h_2. From how they are used, they probably build a sequence that walks up from requireViewById using FocusGraphLambda(21), map each element through FocusGraphLambda(22) while dropping nulls, and take the first result. A null result throws the IllegalStateException about the missing NavController. Further down, m_2.j0(destinations, 10) sizes the ArrayList, and l_2.L0(list) turns the resource ids into a Set. The names hide all of this, so the comments have to carry the meaning.

I'm mapping these to SequencesKt.generateSequence, mapNotNull and firstOrNull, and to CollectionsKt.collectionSizeOrDefault and toSet. The other files are moving to CollectionsKt, StringsKt and MapsKt the same way, so I follow that pattern rather than adding local wrappers. I need to make sure each mapping keeps the same semantics. firstOrNull must return null on an empty sequence so the existing null check and its message still fire. toSet must return a Set that set1.addAll can consume. The fe.l_2 and fe.m_2 imports go away. The fe.d_2 type on Destination.ALL stays, since I'm not touching that.

A test should pin down two things. The controller lookup must return the first non-null controller found walking up the views, and must throw when none exists. Every Destination resId must end up in the top-level set handed to the drawer configuration.